Switching the sort type in the load-more controller relies on the adapter's header count. That count is now read through a method instead of a property, so this call site has to follow. The wanted behaviour is unchanged: refresh when a header is visible, otherwise scroll to the first item, then refresh.

When the load state changes, the controller resets the adapter. It then checks whether the first visible position from linearLayoutManager is below adapter.headerCount. If it is, it calls recyclerView.refreshData directly. If not, it scrolls to the headerCount position with a ScaledSmoothScroller.ScrollCallback and refreshes in setState. The adapter's header count is probably being turned from a property into a function elsewhere. That would make the property access here stop compiling, so both uses become adapter.headerCount().

I keep the same strict less-than comparison and the same scroll target, so a header-only list or a list scrolled exactly to the first content row behaves as before. Other callers that read headerCount as a property still need a look, because they would break the same way. A test should pin down both branches: first visible position inside the header range leads to an immediate refresh, and a position past it leads to a scroll to headerCount() followed by a refresh.